In onBindViewHolder of SceneDashboardAdapter, the local holding the parent view's measured height is named parentT. The name is unclear and hard to match to the "ph" value in the bind log. Give it a name that says what it holds, so the logging stays easy to read and maintain.

In onBindViewHolder, the code casts holder.itemView.parent to View and reads its measuredHeight into a local called parentT. The value may be null if the parent is missing or is not a View. Its only use is the L.i log line, where it appears as "ph" next to the item's own measured height. The "T" suffix gives no hint of what the value is, so anyone reading the log call has to look back at the assignment to work it out. Renaming it to parentHeight fixes that.

The rename is local to the method. I update the declaration and the one use in the log string, and nothing else. The cast, the log tag, the other log fields and the bindDataToView(recommends, manuals) call stay exactly as they are. The log output itself does not change, so no test needs to change. The only check is that the file compiles.